The in-app updates module exposes a second set of one-letter aliases for its own members: a static `o` for the instance, plus methods `h`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `q`, `r` and `s`. Each one only forwards to a descriptively named member. Callers read as `AppticsInAppUpdates.o.h()`, which hides what the update flow does. Callers should use the real names, and the alias layer should be removed.

Today the class keeps `o` and `INSTANCE` as static copies of `instance`. It also has eleven single-letter instance methods that each forward to one real member. For example, `j` returns `getPreferences()`, `h` calls `invokeListener()`, `r` calls `sendUpdateStats`, `s` calls `recordRemindMeLater`, and `o()` calls `setUpdateIgnored()`. The update screens and callbacks all use these aliases: the response handler in CallbackTask, the dialog click listeners, and the Play update callback in MultiCallbackHandler. Reading them means mapping letters back to behaviour. The static field `o` and the method `o()` even share a name. The aliases add nothing, so I'm removing the `o` field and all eleven forwarders.

Each call site switches to `AppticsInAppUpdates.instance` and the real method. That only compiles if those targets are reachable from the callers' packages, so I still need to confirm their visibility. I keep `INSTANCE` because other code may rely on it. The code comments that mention `h()` should also name `invokeListener()`. Some further files probably use the aliases too, so I'll grep for `.o.` and for each letter method. Nothing should behave differently. A test can pin this down: the dialog cancel path still sets `nonSupportedUpdateAlertCancelled`, sends stats code 5 and invokes the listener once. A null response with no cached `lastNetworkResponse` still ends in the listener.